LocationUtils gets its application context from `f.f.a.d.l.G0()` and builds its provider cache from `d0.e.f_2`. Both names are unclear, so nobody can tell what context is used or what kind of cache this is. That makes the class hard to read, review and build against the libraries the project depends on. Each use should name the real library API it relies on. Geocoding, the GPS and location-enabled checks, location requests and the five-entry provider cache must behave exactly as they do now.

Today `providerCache` is created lazily as `d0.e.f_2<Any, Any>(5)`. `reverseGeocode`, `isGpsEnabled`, `isLocationEnabled` and `requestLocation` all get their context from `f.f.a.d.l.G0()`, either to build a `Geocoder` or to look up `LOCATION_SERVICE` and cast it to `LocationManager`. Neither name says what it is. From how they are used, the first is probably a size-bounded LRU cache, and the second probably returns the application instance. The same accessor is being replaced with `Utils.getApp()` in `ChannelOrAppNameProvider` alongside this file, which supports that reading.

My plan is to point each use at `androidx.collection.LruCache` and `com.blankj.utilcode.util.Utils.getApp()`. I am writing them as fully qualified names inline rather than adding imports, so the import block stays untouched and each call site reads on its own. I am not adding a local helper that wraps the context lookup. That would be tidier, but it would grow the class beyond what this task asks for. I still need to check that both libraries are declared dependencies of this module, and that nothing else in the project still relies on the old names before they can go.

Behaviour has to stay exactly the same. The cache capacity stays at 5 and it is still created lazily. The provider checks keep the same logic: network or GPS for `isLocationEnabled`, and GPS only for `isGpsEnabled`. `requestLocation` still returns false and logs when neither provider is on. One thing to confirm is that `getApp()` is available by the time these calls run, because the old accessor may have been set up at a different point. A test should pin down that `isGpsEnabled` and `isLocationEnabled` follow the mocked provider state, and that `reverseGeocode` returns null when the geocoder finds no address.